In the treat-case (医案) search screen, pull-to-refresh and load-more fetch results with an empty keyword. After a search, the list falls back to unfiltered data, and the empty-keyword toast says "经方" instead of "医案". Refresh and paging should keep the user's query, and the prompt should name the right content type.

In CBTreatCaseSearchActivity, the swipe refresh listener calls presenter.getVerifyList(""). The load-more branch calls presenter.getVerifyListMore("") once the adapter's data size is below presenter.getTotal(). So the first page may be filtered, but a refresh or the next page ignores what the user typed. That mixes unrelated cases into search results. The toast text was probably copied from the classical-prescription search screen, which is why it reads "请输入搜索经方关键字".

The fix is to pass the searchText field the screen already keeps to both calls. This is better than re-reading the input box, because searchText holds the query that was actually submitted. The toast becomes "请输入搜索医案关键字". The same empty-string pattern needs fixing in the classical prescription search screen and in CBTreatCaseFragment, and the other search screens need their own toast wording. A test should check that refresh and load-more after a search send the same keyword as the original query.